The login and signup screens tell each other how a user is signing up (email, Facebook or Twitter) by passing bare numbers 0, 1 and 2. The sender and the receiver each have to remember what those numbers mean, so a mismatch would send a user down the wrong signup path without any warning. Each signup route should be named, with one shared definition that both screens use.

Right now LoginActivity puts Params.KEY_LOGIN_TYPE on the intent as a literal. goSignup passes 0. The Facebook error branch that routes to sign-up passes 1. The Twitter branch, under case 602, passes 2. SignupActivity reads the extra with a default of 0 and compares loginType against the same literals in onCreate, in onResume and in the confirm dialog's switch. A comment in LoginActivity is the only place the mapping is written down. I'll give each route a named int constant in Params (LOGIN_EMAIL, LOGIN_FB, LOGIN_TW) and use those names at every send and receive site. The values stay 0, 1 and 2, so intents and behaviour are unchanged.

The constants have to be compile-time static finals because SignupActivity switches on them. I'm not using an enum or a Serializable extra, since that would change what goes into the intent. The same cleanup covers the other magic values: locale codes in BaseActivity, MatchAdapter and DateTimeUtil, leader types, the page size of 100, and the "{}" and "[]" JSON defaults in BaseApp. I should also check that LoginActivity already imports Params. A test should confirm that each of the three entry points still reaches the matching init or signup branch.